The user entry dialog has three problems when it opens on an existing user. Closing it without edits is still treated as a change, because the loaded values are never taken as the baseline. Clicking the status column header on an empty schedule table misbehaves. If the user fails to load, the blank form can still be saved over that user. All three should be fixed.

The constructor that takes pstrPrimaryKey runs jbInit() and then search(), but it never calls backup(). Its own comment says isChanged() then compares against the initial empty strings and vectors, plus only the status and expiry that search() stores. So every loaded field other than the status and expiry reads as changed. The fix is to call backup() after search(), which makes the fetched values the baseline. Calling it before search() would keep the empty baseline. If search() fails, backup() probably just captures the blank fields. That is acceptable once saving is blocked.

The header handler for column index 2 uses row 0 to decide the new value for every row. On an empty Schedule VectorTable there is no row 0, so I also require getRowCount() > 0 next to the existing status "2" check. In search()'s catch block, which returns false and which the constructors ignore, I disable the OK button when miAction == 2 (modify), so blank fields cannot overwrite the user. Tests should check that isChanged() is false right after opening a user, that the header click on an empty table does nothing, and that OK is disabled after a failed fetch in modify mode.